Several cloud-backed screen tests each repeat the same steps by hand: save the service URL property, point it at a dead local port, run assertions, then restore it. Small test helpers are also duplicated. Put the "cloud unreachable" setup and these helpers in one shared place, so tests stay short and consistent.

In failedUpdatesAreReported, the test reads smb.service.url and points it at port 1 on 127.0.0.1. It then picks a sex value and edits the email, checking the toasts, the dialog and SMBClientApplication.user.email. A finally block restores the old URL. The same save/override/restore pattern appears in SettingActivityTest and WXEntryActivityTest. AppointListActivityTest already has an unreachable(Runnable) helper for it, but that helper is local to its own class. One spot there sets and restores the URL with no try/finally at all, so a failing idleUntil would leave the dead URL in place for later tests.

I'll move unreachable up to CloudTest, which all these tests extend. Here the test body goes into a lambda, and restoring the URL in finally stays in one place. The assertions inside stay the same. A text helper moves into CloudTest too, along with removing the duplicate assertEquals import and the local login overload. Afterwards, each test should still pass and the property should be back to its old value.